The test for starting with location weather off only checks the tail of the province/country label, so a wrong or missing province would go unnoticed. It should assert the whole "Utrecht, Netherlands" text. The location-permission answer is also hand-written again in the start example instead of shared among tests.

Right now startWithLocationWeatherOffShowsTheLastUsedPlace takes substring(9) of the R.id.province_country text and compares it with "Netherlands". That hides the province part and depends on a fixed offset, so any change to the province or separator either passes silently or fails for the wrong reason. I want to compare against the full "Utrecht, Netherlands". This probably depends on the label being filled in reliably for the last used place. That part lives in code I still need to check, and the offset trick suggests it was not stable before.

Separately, the private answerPermission helper in MainActivityTest calls onRequestPermissionsResult with PERMISSIONS_REQUEST_FINE_LOCATION. StartExample repeats the same call inline. I'll move the helper into AppTest as a protected static method next to grantLocation, delete the private copy, and have StartExample call answerPermission(activity, PackageManager.PERMISSION_GRANTED). Existing callers in MainActivityTest keep the same signature, so they need no edits.